The earlier home search screen needs a way to fetch play-freely venues that match a keyword, with paging, through the home API interface. Right now that interface has no such call, so the search results screen and its model have nothing to request venues from. Venue search should be reachable the same way as the other home calls.

The home API interface holds Retrofit-style declarations returning Flowable of either Result or TicketResult. It currently ends with getAreaList and has no call that searches the amuse venues. I am adding a POST to the venue search endpoint that returns Result of a list of PlayFreelyListEntity. It takes a SearchParam as the request body, because the keyword and the page travel together in the body and not as query parameters. I use Result rather than TicketResult because that is probably the wrapper this endpoint answers with, which still needs a check against the backend. The imports for SearchParam and PlayFreelyListEntity come along with it.

Other code has to move too. SearchModel in the search results package should call getHomeSearch. The search contract's presenter now binds to the generic View rather than SearchMainActivity, so SearchFragment can use the same presenter, and bindToLifecycle becomes part of View so both hosts tie requests to their lifecycle. A test should check that the request is a POST to that path, that the body carries the keyword and page from SearchParam, and that the response parses into the entity list, including when the list is empty.